When two push notifications are in the tray at the same time, tapping the older one opens the screen meant for the newer one. Each notification should open the screen its own message names, no matter how many others have arrived since.

The admin check in tapRoutesThroughSplashToTheScreenTheMessageNames pushes one message and taps it before pushing the next. Because only one notification is ever live, it cannot catch notifications sharing routing state. That sharing is the likely cause: the notification code probably builds each PendingIntent with the same request code and an update-current flag, so a later push overwrites the earlier one's extras. My preferred fix is to give each notification its own request code. Dropping the update flag would probably leave stale extras instead, so I'd rather not; the notification-building code still needs a look to confirm.

In the test, I push "New Registration " and then the order message before tapping anything. I tap the older registration first, because that is the failing case, and assert CustomersActivity with a message naming it. Then I tap the order and check it with assertOrderDetail.